The group detail screen crashes or gets stuck in several ordinary situations. Liking a topic that has no likers yet crashes, both when liking directly in the list and when the like arrives as a broadcast from elsewhere. So does a new-comment broadcast for a topic whose comment count is empty or missing. A first page with no topics also crashes. If loading the next page fails on the network, the "loading more" indicator stays up and the list can never load further. Pulling to refresh while a later page is loading starts a second, conflicting load. All of these should be handled gracefully.

Several spots in this activity trust server data that can be absent. When a like is toggled in the adapter callback, the code sets the flag to "1" and calls getEnjoyList().add(0, ...). Its own comment says this needs the enjoy list to be non-null. The broadcast receiver that handles a like from another screen makes the same call. A topic nobody has liked probably comes back with a null enjoy list, so both paths throw. In the same way, the comment broadcast runs Integer.parseInt on getComment(), which fails when the count is empty or null. The page-1 branch of the response handler calls topics.addAll(groupHomeResponse.getDoc()), and that throws if doc is null.

For the like paths, I give the topic an empty ArrayList<Enjoy> before inserting the current user at the front. I do this at the point of mutation rather than changing Topic's getter, so the fix stays inside this file and the avatar-first ordering is kept. For the comment count I use GeneralUtils.isNullOrZeroLenght and treat an empty or missing count as 0, so it becomes "1". A non-numeric string would still throw, and I note that in the comment instead of hiding it. On page 1, a null doc just leaves the list cleared. currentPage and notifyDataSetChanged still run.

Paging is the other problem. isRefreshing appears to mark an in-flight next-page load. When the response object comes back null (a network failure), the handler has nothing that resets this state, so loadingMore stays visible and the flag stays set. On that failure while isRefreshing is set, I hide loadingMore, decrement page and clear isRefreshing. The decrement assumes page was incremented before the request was sent. I still need to check that in the load-more trigger, because if it isn't true, page-- would move the counter backwards. In onHeaderRefresh, if isRefreshing is set, I call onHeaderRefreshComplete and return without resetting page to 1 or firing queries. Otherwise the page-1 replacement and the page-N append would race. Cancelling the in-flight request would be cleaner, but nothing suggests the request layer supports that.

Tests should cover these cases. Liking a topic with a null enjoy list, both directly and by broadcast, should leave a one-element list headed by the current user. A comment broadcast on an empty count should give "1", and on "4" should give "5". A page-1 response with null doc should give an empty list without crashing. A null response during load-more should hide the indicator, restore page and allow another load. A header pull during load-more should end immediately with page unchanged.